The device image in DeviceCommonObserver2 is loaded through unreadable Glide calls such as b_2.b(activity).e(activity).k(...).f(...).C(iv). No one can tell what the request does. It should read as plain Glide with the same behaviour, so the image-loading code can be maintained.

When dev_pic is present and non-empty, the current chain loads that URL, falls back to the controller's imgCircle on failure, and puts the result into iv. Otherwise it loads imgCircle, applies a transform through b(), and puts that into iv. The sibling classes being migrated at the same time map these calls to the public API. There, k with a string and j with a drawable become load, f becomes error, b() becomes circleCrop, and C becomes into. I use that mapping so the code reads Glide.with(activity).load(...).error(...).into(iv) in the first branch and load(imgCircle).circleCrop().into(iv) in the fallback.

I keep both branches' intent unchanged. The URL branch still has no circleCrop, and the !! on deviceController?.imgCircle stays, so a null controller still throws in either branch, as the comment says. How the old b(activity).e(activity) scoped the request is unclear. I assume Glide.with(activity) is equivalent and tie the load to the activity lifecycle. A test should pin down three things: the error placeholder for a failing URL, a circle-cropped default when dev_pic is empty, and the throw when getDevice returns null.